The older fragment-based screens crash as soon as they open, and again on back, because the app now starts a different application class. They should register with the main application's activity list and still reach the visitor login screen, which has moved to a new package.

Right now `AbstractBaseFragmentActivity` casts `getApplication()` to the older `AppContext`, both in its create path and in `onBackPressed`. The manifest now starts `presentation.base.AppContext`. The older `AppContext` is only a `ContextWrapper` around that application, so the cast throws a ClassCastException. The import of `VisitorLoginActivity` also points at the old `visitor.ui` package, which has moved to `presentation.ui.visitor`.

I will get the wrapper through `AppContext.getInstance()`. Its `ActivityStack` forwards `pushActivity` and `popActivity` to the main application's `addActivity` and `removeActivity`. I could cast to the new application class instead, but going through the wrapper keeps the older screens on one entry point. It also matches `AbstractBaseActivity`, which already has the same two edits and the same import fix. `onBackPressed` still calls super before popping.

`getInstance()` builds the wrapper lazily from the main application's own `getInstance()`. I still need to check that this is set before any screen is created. A test should open a screen built on this class and then press back. It should pin down that nothing crashes and that the activity is added to, then removed from, the main application's list.